The login, recharge and tip helpers in this file call into the channel, serialize and engine libraries through names like a_2.c(), c_2.p(...) and c_2.x(...). Nobody can tell from these what is being fetched, sent or attached. This makes the login prompt, the recharge prompt and the live-room portrait-restore signal hard to review and easy to break. I want these calls to use the libraries' readable names, so the code says what it does. Behaviour must stay exactly as it is today, and the related call sites elsewhere should get the same cleanup.

Right now `showLoginBottomSheet`, `showLoginTips` and `showRechargeTips` get the foreground activity with `a_2.c()`. They send the "LIVE_ROOM_PORTRAIT_RESTORE_CHECK" tag with `c_2.p(...)`. In `showLoginBottomSheet` they attach the "isLoginShow" extra with a fully qualified `com.drake.serialize.intent.c_2.x(this, arrayOf(...))`. Two names both end in `c_2`, one from channel and one from serialize, so the file already has to dodge a name clash. The names are unclear, and they hide intent. Even the existing comment has to spell out that a null `a_2.c()` means no screen opens.

I will switch to the readable entry points: `currentActivity()`, `sendTag(...)` and the `putExtras` extension on `Intent`. Since `putExtras` takes varargs, I spread the existing pair array with `*` rather than rebuilding it. That keeps the `Pair<String, Any?>` typing and the single `"isLoginShow" to true` entry the same. I am choosing a plain rename over wrapping these calls in local helpers. A wrapper would only put another layer of naming between the reader and the library. The other touched files, the interceptor, the authorization tip action, the report adapter, the maintenance dialog and the banner check, use the same opaque calls. They get the same treatment, including `newTask()` where `intentC2.k` was used. The remaining unshown call sites probably need a look for the same pattern.

Ordering and null handling must not move. In `showLoginBottomSheet` the tag is sent after the null-safe activity block, so it still goes out when there is no current activity. I update the comment to name `currentActivity()`. In `showRechargeTips` the old `rechargeDialog` is still dismissed first. The positive button still sends the tag before branching on `UserConfig.userData.txPin.isEmpty()` between `SettingPasswordActivity` and `RechargeChannelActivity`, and then dismisses. Each branch re-reads the current activity at click time, as before.

A test should pin down the following. With no current activity, `showLoginBottomSheet` starts nothing but still emits the tag. With an activity, the started `LoginOrRegisterActivity` intent carries "isLoginShow" = true. The recharge positive button emits the tag and routes by whether txPin is empty. Building the project confirms that no clashing import is left behind.